Several adapters, RecordAdapter among them, assign a value to a local variable only to return it on the next line. The extra variables add noise and lint warnings without adding meaning. Return these values directly so the adapters read more cleanly, with behaviour unchanged.

In RecordAdapter, onCreateViewHolder builds a Record view holder from the inflated item_record layout for the ITEM_CONTENT case. It stores the holder in a local named simple and then returns it. getCurrentTime does the same thing: it formats the seconds-based timestamp, multiplied by 1000 into a Date, with the "yyyy-MM-dd HH:mm" pattern, stores the result in a local called format, and returns that. Neither local is used anywhere else, so each can be folded into its return statement. OrderAdapter1 and OrderAdapter2 have the same pattern with their Simpleorder holders, so I'm fixing them the same way for consistency. Other adapters probably need a look too.

This is a pure refactor. The switch still falls through to return null for unknown view types, and the time arithmetic and format pattern stay exactly as they are. I'm not changing how the SimpleDateFormat is created here, to keep the scope narrow. No new test is needed. At most, existing checks that getCurrentTime produces the same string for a given timestamp should still pass.